The menu tests and the saving tests each keep their own copy of the workaround that waits out the painter's half-second guard before tapping a toolbar icon. Because each copy tracks its own last-menu time, they can drift apart. One shared, reliable way to open a menu from any test is wanted.

Right now MenusTest.open keeps an instance field lastMenu. It sleeps until 510 ms have passed since that time, taps the icon at height 50, and records the time again. SavingTest.option does the same thing with its own static lastMenu. The wait is needed because Painter.canShowUIElement reads the wall clock, and Robolectric's looper does not move the wall clock, so advancing frames never gets past the guard. Two separate timestamps mean any other test that opens menus would need a third copy.

I'll move the sleep, the tap and the timestamp into PainterDriver as menu(x), with lastMenu stored per driver. Keying the timestamp to the driver fits, since each driver wraps its own painter. Both helpers then become thin calls to it. A test should open two menus one after the other and check that the second still produces a new dialog.